The gallery activities compare against bare numbers: API levels 8 and 9 in SDK_INT checks, and -1 for the position that no longer exists in the context menu. Readers have to work out or look up what each number means, and comments currently do that job. These spots should use the framework's named values instead, so the code explains itself. Behaviour must stay exactly the same.

In this gallery activity there are three magic numbers. The wallpaper branch takes the chooser path when SDK_INT is at least 9 or when WallpaperHelper.requiresChooser() says so. The save-folder branch picks the public Pictures directory when SDK_INT is at least 8. onContextItemSelected ignores an item id of -1, and the comment has to explain that -1 is RecyclerView.NO_POSITION. I'll swap these for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. All three are compile-time constants with the same values, so each comparison works exactly as before. The `>=` and `!=` operators stay as they are. I'll rewrite the NO_POSITION comment so it no longer translates the number.

The sibling gallery classes carry the same pattern, including the `<` GINGERBREAD form, so they get the same treatment. In one of them -1 is a dialog button, which becomes DialogInterface.BUTTON_POSITIVE. In another, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 becomes PackageManager.PERMISSION_GRANTED. That class needs its PackageManager import, and I should check that each file already imports RecyclerView. There is no new behaviour to test. A build that compiles, plus an unchanged chooser or direct path and unchanged context-menu handling, is enough.